Two feed tests are unreliable. When the app lists a feed, it replaces its lists off the UI thread and only notifies the list afterwards. Our tests serve feeds whose entry count differs from what is already on screen: a one-entry cache that is then refreshed to five, and a two-entry feed pulled over five. The list can see its data change size without a notification, so the tests can fail for reasons unrelated to what they check. I want both tests to keep checking the same behaviour, without depending on that timing.

The large-cache test writes a cache that holds one entry followed by an HTML comment padded past 110000 characters. It starts offline and expects that single cached entry to be listed. Then it goes online with the stub feed and expects 5 rows. The pull-to-refresh test starts on the stub feed, serves a new feed with two entries, pulls the list down, and waits until the shown adapter's count is 2. In both tests the number of items behind the adapter changes between listings.

The cause is in the app, not the tests. The app changes the backing lists off the UI thread and notifies afterwards. If the list lays out or measures in between, it sees a different count than it last heard about. That probably raises the usual adapter-changed-without-notification error, or leaves stale rows, depending on timing. Fixing the app's threading is a bigger job, and it is not what these tests are about. They check cache-then-network and pull-to-refresh. So I keep the item count constant across each transition. A same-size change still races on content, but it does not break the list's bookkeeping.

For the cache test, I build five cached entries, "Παλιό άρθρο 0" through 4, all dated 2026-12-10. The padding comment stays last so the cache remains large. The offline assertion becomes a count of 5 with "Παλιό άρθρο 0" in row 0. The online half already expects 5 from the stub feed, so both listings now have the same size. I also import Paths, instead of spelling out java.nio.file.Paths at the copy.

For the pull test, I stop inventing a feed. I read the stub feed from stubs/data/article-feed/index.xml and change only two things. I rename "Νέο πάρκο ανοίγει στο κέντρο της πόλης" to "Έκτακτη είδηση της ημέρας", and I replace "2026-12-16T18" with "2026-12-17T18". That gives the same number of entries as what is already shown. A short comment in the test should say why, because otherwise the edit looks arbitrary.

The count no longer changes, so waiting for a count is useless. Instead I wait until row 0's title reads "Έκτακτη είδηση της ημέρας", then assert the title and the "17/12" header. There are edge cases here. Both replace calls are silent if their text is not found, and nothing in the test checks that. I am inferring, not confirming, that the renamed article carries the 2026-12-16T18 timestamp. I am also inferring that moving it to the 17th keeps it sorted first. If either is wrong, the wait times out or the header assertion fails instead of passing on bad data. That is acceptable, but I still need to check the stub file.

Other tests have the same problem. The search test in the main-screen tests should probably move its empty search to before the first real search. Then it does not swap a result list for an empty one in place. That test needs its own review.